The request buffer type used by the record-store loader has had its fields renamed in another part of the project, but this loader still reads and writes them under the old names for the request kind, the record id and the completion flag, so it no longer builds. The loader needs to use the buffer's current field names while its behaviour stays exactly as it is: queued loads and writes, the fetch shortcut that returns data from a pending write, the synchronous fallback read, and a worker that survives store errors.

Right now the loader tags each ResourceBuffer with a numeric kind and a record id. enqueueLoad uses kind 3 and enqueueWrite uses kind 2, and both queue the request with async set to false. enqueueFetch uses kind 1. It scans the queue under the lock for a kind 2 entry with the same id and store. If it finds one, it reuses that entry's data and clears done. If not, it reads the record synchronously, clears done and sets async to true. The worker writes kind 2 entries and reads kind 3 entries, logs any exception through Logger.report, and clears done in every case.

The buffer class now exposes those three values as length, key and running. The names do not describe their use here, and it is unclear why they were chosen. I will follow them rather than keep old-named aliases on the buffer. Duplicate fields would let one side write a value while the other side reads a different, stale field. That would be worse than a build failure. The key field is cast to int at the store calls, so it is probably a wider type than the int ids passed in. The comparison in the fetch scan, id == buf.key, still works through widening.

The new completion flag gets the same value the old one did, false, at all three sites: the pending-write shortcut, the synchronous path and the worker. I keep those values as they are. Anything that waits on this flag will be checking the renamed field, and whatever does that waiting still needs a look. The same goes for any other code that sets or reads kind, id or done on ResourceBuffer. The literals 1, 2 and 3 now live in length, and every check against them must move with it, or reads and writes will silently stop matching.

A test should check four things. A write followed by a fetch of the same record and store, before the worker runs, returns the queued bytes. A fetch with nothing pending reads the store directly and is marked async. A queued load ends with its data filled in. A store exception is logged and still clears the completion flag.